StateActionSource only implements an unclear project interface, km2, with an entry point called a(). Kotlin code that expects an ordinary no-argument function cannot take it. It should work as a standard Kotlin Function0 that callers run through invoke(), behaving exactly as it does today.

StateActionSource holds a state (a jc4) and a kind byte. Its single method reads kind and sets the state accordingly. In the test, kinds 1 and 4 set the flag to true, kind 0 sets it to false, and kind 9 hands s20.a to the state's callback. The trouble is that it is only a km2, and anything wanting a plain Kotlin lambda needs wrapping or an adapter. I'll make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone. Keeping km2 alongside would leave two names for the same action, which I'd rather avoid.

Other code that calls a() on this class or passes it where a km2 is expected probably has to change too, and I need to search the project for those spots. The test should keep checking every kind through invoke(): 1, 0 and 4 on the flag, and 9 delivering s20.a to the callback.